This photo gallery content screen refers to support-library types and shared helper methods by names that don't line up with what the rest of the app exposes. It uses unclear short type names for the page listener, the permission check and the rationale dialog, and older names for the wallpaper, settings, ads and caption helpers. The screen should build against the shared helpers again and keep working exactly as before. That covers the wallpaper and share options, caption toggling across pages, the storage-permission rationale dialog and banner ads. It also has to stay consistent with the sibling gallery screens.

Right now the activity implements ViewPager.e and checks storage permission through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a, and it is unclear what those names are meant to resolve to. Around them sit calls into shared helpers under names the other gallery screens are moving away from. These are DeviceCapabilities.isRestrictedDevice, PhotoSettings.getInstance, AdLoader.loadAd, PhotoViewerFragment.setCaptionVisible, the pager's activeItem field, and WallpaperSupport's useSetAsChooser, canShowFallback and showFallback. The sibling activities are converging on one set of names. This one has to follow, or it stops building as soon as the old names go away.

The logic itself is not the problem, so I only want to swap each reference for its counterpart and leave the surrounding code alone. The page listener becomes ViewPager.OnPageChangeListener, the permission check goes through ContextCompat.checkSelfPermission, and the dialog is created from AlertDialog.Builder. I add the two imports that need. I leave the chained builder calls (b(message), a(listener), b(listener), a()) untouched, just as the sibling screens do. The overridden b(int position) also stays as it is. Touching those would widen the change beyond what the other files do, and I'd rather keep every gallery screen in lockstep.

On the helper side, the wallpaperEnabled initializer becomes !DeviceCapabilities.isWallpaperRestricted(), and I update the javadoc above it so it names the same method. photoSettings comes from PhotoSettings.load(this). Both ad call sites, the one at the end of setup and the one in onDelayedAdLoad, switch to AdLoader.loadBanner with the same container and AdConfig.CONTENT. One sibling used a differently qualified AdConfig constant before, so I still need a look at whether CONTENT resolves here as written. Both caption paths switch to updateCaptions with unchanged arguments. The first is the toggle loop that refreshes cached fragments other than the current one, and the second is updateFragment. The page-change callback clears pager.cachedPage instead of activeItem.

The wallpaper flow keeps its shape. The SDK_INT < 9 stream path runs only when WallpaperSupport.isChooserPreferred() is false, which is the same polarity as the old useSetAsChooser check. In the ActivityNotFoundException branch I call hasFallback() and then launchFallback(this), and otherwise set the stream directly. That fallback order should survive unchanged. I need to confirm that isChooserPreferred really means the same thing as the old name and isn't inverted. If its sense were flipped, pre-Gingerbread devices would silently take the wrong path.

A few edge cases matter. The restricted-device check must still hide every wallpaper entry point, both the options menu and the context menu. The permissionRequestCode field must still be set to 2 before the rationale dialog appears, because the dialog listener reads it later. Caption state restored from a bundle with no saved value should still default to true, and a fresh launch should still use captionsDefault. None of those lines change, but the renamed calls sit right next to them.

Beyond compiling, a test should pin down a few behaviours. On a restricted device no wallpaper item shows up. Toggling captions updates both the current fragment and cached neighbours. Swiping to a new page clears the pager's cached page and applies the current caption state. With storage permission denied, the rationale dialog appears and a grant resumes the wallpaper action. The banner loads once after setup and again on the delayed load.